Several names in ScreenService say something other than what the values are. The field holding the DisplayApi is called notifier. The field holding the EventPostHandler is called lockScreen. The local in onStartCommand that holds a built Notification is called mBuilder, though it is never a builder. Anyone reading the service, its handler or its display-state listener has to translate each name back to its type. The task is to rename these so each name matches what it holds, with the service's behaviour left exactly as it is. This is a readability cleanup only.

Right now ScreenService keeps a nullable DisplayApi in a field named notifier. onStartCommand assigns it on every start. ScreenHandler's handleMessage then dereferences it with !! to call loadDisplays with a ScreenStateListener. The nested listener's onResult stores a new EventPostHandler on the service in a field named lockScreen, takes a message from it and sends that message. In onStartCommand, a local named mBuilder is assigned the result of build() on one of three paths: the Notification.Builder path for O and up, the Notification.Builder path from HONEYCOMB up to but not including M, and the NotificationCompat.Builder path for everything else. That same object is passed to notify, cancel uses the same startId, and startForeground receives the object too.

None of these names fit. notifier suggests something that posts notifications, yet the field is the display API. lockScreen suggests a screen or lock object, yet it is a Handler subclass for posting events. mBuilder holds a finished Notification, not a builder. There is no bug here, only friction: a reader who sees notifier next to the notification code in onStartCommand can easily assume the two are related.

I will rename each one to follow its type: displayApi, eventPostHandler, and notification. I am deliberately not restructuring anything. The notify/cancel/startForeground sequence, the version branches, the !! dereference and the fresh EventPostHandler on each result all stay as they are. The comments already describe those behaviours, and changing them is outside the scope of a rename. I also keep the local as a var initialised to null, even though every branch assigns it and a val would work. Keeping it as a var keeps the change purely nominal.

What else must change is every reference. For displayApi, that means the assignment in onStartCommand and the call in ScreenHandler.handleMessage. For eventPostHandler, it means the three uses in onResult, which reach it through service. For notification, it means the three branch assignments plus the notify and startForeground calls. The comments that name these fields also need updating: the one in onStartCommand about replacing the field and the handler, and the one in handleMessage saying the field is always assigned before the handler exists. Otherwise those comments point at names that no longer exist.

All of these are private members, so nothing outside the class should break. ScreenHandler and the listener are nested and reach the fields through the service reference. Still, I should search the project for notifier and lockScreen to be sure nothing reflective or in another file uses them. I also need to keep lockScreenService, the local in handleMessage, distinct from the renamed field. It is a different identifier and I am leaving it alone.

Since behaviour is unchanged, tests have little new to pin down. The useful checks are that the project compiles and that starting the service still reaches the foreground with the same startId. A handler message should still lead to loadDisplays on the current DisplayApi, and onResult, whether the flag is true or false, should still post one message through a new EventPostHandler.